The click listener and the other callback classes refer to Kotlin runtime types and null checks through short, unclear names such as `l` and `h.a`. That makes the code hard to read and hard to match against the Kotlin library. They should use the standard Kotlin runtime names, with behaviour left unchanged.

CallbackClickListener stores a callback typed as `l`. It passes every click, including a null view, to `callback.invoke(view)`, then checks the result through `h.a` with the label "invoke(...)" and otherwise discards it. Nothing in the file says what `l` and `h` are. The other callback classes use the same imports, plus `i`, `q` and `i_2`. From their use, `l` behaves like a one-argument function type and `h.a` with a value and a label behaves like a non-null expression check. So I want Function1 and Intrinsics.checkNotNullExpressionValue here.

I keep the class surface the same: one constructor argument, the public final field, and the onClick body. Only the type name and the checking call change. Callers that build this listener with a lambda probably pass Function1 instances already, but they still need a look.

The sibling files get the same treatment: Lambda, Ref.ObjectRef with `.element`, Unit.INSTANCE, and the parameter and lateinit checks. A test should pin down two things. A null view still reaches the callback. A null return from the callback still fails the non-null check.